The modifier element classes in this package compile against the androidx Compose and Kotlin runtime types: ModifierNodeElement, Modifier.Node, Function1 and Intrinsics. The package should build without those external imports by using its own in-package types, while keeping every element's create/update behaviour exactly as it is.

ScopeNodeElement imports ModifierNodeElement, Modifier and Function1 from androidx and kotlin. Its f() and g() overrides produce or receive a Modifier.Node. f() builds an ObservableState and sets onChange to owner. g() casts the reused node and swaps in the new callback. Other element classes follow the same pattern. Some also store Function1 callbacks, and CallbackNodeElement compares mapped insets with Intrinsics.areEqual. Every one of them breaks as soon as the external types are gone.

I want to drop the imports and retype these signatures to an in-package ModifierNode. I also want ModifierNodeElement to resolve from this package instead of androidx. I'm retyping rather than wrapping or adapting the old types, so the bodies stay untouched and the behaviour can't drift. Function1 callbacks become Transform. The Intrinsics equality check becomes UntypedDecoder.equalsNullSafe, which has to keep the null-safe semantics. In ScopeNodeElement, the Function1 import looks unused, so removing it should suffice. The main thing to check is that every subclass's overrides still match the base's retyped abstract methods. A test should pin this down: update() on a reused node leaves it in the same state that create() produces.